Decoding an audio file leaks the MediaCodec decoder and the MediaExtractor whenever something goes wrong partway through. They are only released at the end of a successful decode, so if configuring, starting or draining the codec throws, both stay open. Decoder instances are limited, so after a few failed imports later decodes can start failing too. Both must be released on every path out of the function, success or failure. The caller should still get the original error, and successful decodes should return exactly the same samples and sample rate as before.

The decode function takes a MediaExtractor, selects the track itself and creates a decoder for that track's mime type. It then configures and starts the codec, asking for float output unless the track is audio/raw. It runs the input/output loop, downmixing each frame to mono into a growing FloatArray. Only after the loop does it call codec.stop(), codec.release() and extractor.release(), then build the AudioData. Every release sits on the straight-line success path.

That is the cause. Several steps between creation and the end can throw. configure can reject a format. format.getInteger("sample-rate") or "channel-count" can fail if the key is missing. dequeueInputBuffer, dequeueOutputBuffer and getOutputFormat can throw IllegalStateException or a CodecException. Any of these escapes the function with the codec and the extractor still holding native resources. The caller gets the exception, but nothing frees what was opened. Decoder instances are a limited system resource, so repeated bad files can starve later decodes.

I'll wrap everything after createDecoderByType in a try/finally. The finally calls codec.release() and then extractor.release(). I prefer this over a catch block because the function should not swallow or rewrap the error. The caller needs the original exception to report what went wrong, and finally lets it propagate untouched. Writing the releases once, in one place, also avoids keeping two copies of the cleanup that could drift apart. codec.stop() stays inside the try on the success path, right before the samples are copied. On a failure I rely on release alone, which as far as I know is valid from any codec state. The return sits inside the try, so the finally runs after data.copyOf(size) has produced the result. The success output stays exactly as it was.

Moving the body into the try makes me recheck scoping. mime, sourceEncoding, the mutable sampleRate, channels, encoding, data and size, and the local add helper all move together into the same block, so nothing outside depends on them. The inner loop still declares its own local size from readSampleData, which shadows the outer counter. That is unchanged and still only used for queueing input. The debug Log.d line stays just before stop(), so it still reports the decoded frame count, rate, channel count and encoding.

The comment about the extractor has to change with the behaviour. It now needs to say the function releases the extractor also when decoding fails, so callers must never touch it afterwards, even after catching an exception. Callers that might try to reuse or release the extractor themselves after a failure probably deserve a look. Separately, in the device probing code, I want to explain why rd.connected is set to false before returning. The flag only makes the receiver print each raw reply. That is useful while ports are probed and unwanted for later requests.

A test should run a decode that fails partway, such as a format the decoder cannot configure or a stubbed codec that throws from dequeueOutputBuffer. It should check that the exception reaches the caller and that both codec.release() and extractor.release() were called exactly once. A second case should decode a valid short file and check that the returned samples and sample rate match the current output, with stop called before release. That keeps the success path unchanged while the error path stops leaking.